The debug autopilot that drives screenshot runs from a brief is named after "style 3", but it does more than one style: it takes a brief and can also handle things like template tiles. Give the launcher object and its runner class names that describe that more general job, so the dev tooling reads clearly.

Today the `Style3Shots` object launches a `Style3ShotsRun` block on the activity's `lifecycleScope`, passing the activity, the brief spec, the graph, the video name and an optional SRT path. The lifecycle scope cancels the run when the activity is destroyed. The runner's doc describes brief-driven shots plus optional `tiles` capture, so the "Style3" prefix undersells it. I'm renaming the object to `BriefShots` and the class to `BriefShotsRun` and keeping their behaviour unchanged. I'm not splitting them, because the object is only a thin entry point.

Every reference has to follow. That means the comment and the launch call in the launcher, the `slotsOf` helper call in `writeStyle3Frames`, and the import and call in `MainActivity`. I'm deliberately leaving the `style3Shots` intent extra alone so that existing adb commands keep working. `writeStyle3Frames` can stay as it is for now. The only check needed is that it compiles and that the dev hook still launches a run.